The user-lock dialog cannot be built or maintained as it stands. It refers to RxJava, support-library and Snackbar types and methods through short, unclear names such as rx.d_2, rx.h.b_2, builder.b(...) and getActivity().e(). These do not match the libraries' public API. Its dialog-creation override is also not declared under the name DialogFragment actually calls. The class should read and compile against the standard RxJava 1 and support-library APIs, with the same behaviour for each lock code. This matters because nobody can safely change or review the lock and relogin flow in its current state.

Right now UserLockDialogFragment holds an rx.h.b_2<Integer> result subject and an rx.d_2<String> token stream. It builds its dialog in a method called a(Bundle) marked @Override, and it drives the alert builder through overloaded one-letter calls. It is unclear what those short names mean on their own, but the usage pins them down. rx.h.b_2.l() creates the subject, which is later fed button codes, so I read it as PublishSubject.create(). The .e(func) call maps a code to a follow-up stream, so it is flatMap. rx.d_2.a(exception) and rx.d_2.b() are Observable.error and Observable.empty. On the builder, b(int) sets the message, a(int, listener) and b(int, listener) set the positive and negative buttons, and the no-argument b() creates the dialog.

The most important fix is the dialog override. DialogFragment builds its dialog from onCreateDialog(Bundle), so a(Bundle) with @Override does not line up with the real API. Renaming it to onCreateDialog restores the place where the 401, 403, 404 and default messages and buttons are set. I keep setCanceledOnTouchOutside(false), so taps outside still do not close the dialog.

I am doing a straight rename to the real API rather than wrapping the unclear calls in helpers. A wrapper would keep two vocabularies alive, and the other classes moving with this one already use the same names. OAuthBindTask and SsoInfoCollector switch to PublishSubject and Observable, and AccountMergeLauncher switches to FragmentActivity. For the fragment transaction, getActivity().e().a().a(fragment, "unlock").d(), I map the chain to getSupportFragmentManager().beginTransaction().add(...).commitAllowingStateLoss(). The 403 unlock path stays as it is: it still copies the arguments into UserUnlockFragment and returns that fragment's result stream. The Snackbar's c() becomes show().

The static entry point currently goes through accountManager.showUserLockDialog(...) and subscribes with a(...). I am adding a private static show(code, message, username, activity) to this class instead. It fills the arguments Bundle with code, message and username and shows the fragment under the tag "userlock". It then returns getTokenObservable(). The caller subscribes with StoreTokenAction and ResetSessionAction exactly as before. Whether AccountManager.showUserLockDialog is still used elsewhere needs a look before anything there is touched.

There are some edge cases. show casts the activity to android.support.v4.app.FragmentActivity, so a plain Activity would fail there, and I should check what callers pass in. The token stream is built in the constructor, before the dialog is shown, so a subscriber can attach right away. Because a PublishSubject does not replay, it matters that the subscription happens synchronously after show and before any button can be pressed. The Robust dispatch checks must now name rx.Observable.class as the return type, and I keep their hashes unchanged.

A test should show the dialog for each code and check the following. For 403, the message is the anomaly-locked text and there are two buttons. For 404, only the negative "known" button appears. For 401, the message is the relogin text. For 403 with an empty username, the token stream fails with a LockException carrying the server message. The branch that starts an activity completes empty. The default code dials the service line and then errors with the message. A test should also confirm that the framework actually calls onCreateDialog, which is the point of the rename.